In the key-mapping test for MassGLSurfaceView, the gamepad Start button is sent as the bare number 108. A reader can't tell which key that is or why it is expected to be ignored. The test should say which key it means, with its behaviour unchanged.

The test sends a run of key events through key(action, keycode, meta) and checks the recorded native calls against a fixed string. That string holds nativeKeyDown/Up for 37, 8 and 79, and no entry for the key sent as 108. So the test relies on that key not being forwarded. Android's KeyEvent.KEYCODE_BUTTON_START has the value 108, so I can use that constant. The events sent stay the same, and the expected string does not need to change.

This is the same kind of cleanup going on in MassGLSurfaceView. There, the octal literal 00 becomes 0, dead branches go away, and the num alias in setTouch is dropped. So I keep this test edit to swapping the constant in and leave the assertion alone. The test still checks that the Start button produces no native call. It also still checks that DPAD_LEFT and ALT+BACK map to the codes already listed.